In the weight picker, the list of values is built with the device's default locale. On locales that use non-Latin digits (Arabic, Persian and similar), the entries come out in those digits, and reading the chosen weight back as a float fails or gives the wrong number. Weight values should parse the same way under every device locale.

Both loops in InputPicker that fill weightList format each value with String.format("%.1f", ...) and no locale, so the output follows the device default. The existing comment only expects a decimal comma, which replaceAll(",", ".") turns back into a dot so Float.valueOf in getWeight can parse it. That fixes the separator, but locales with their own digit shapes also change the digits, and no comma replacement can undo that. I will pass Locale.US to both String.format calls. That fixes the digits and the dot at the source instead of piling on more after-the-fact replacements.

The replaceAll calls become no-ops. I keep them because they do no harm, and I update the comment so it no longer claims a comma can appear. Both loops need the change. Locale needs an import, which the file may already have, so that still needs a look. A test should set an Arabic or Persian default locale, build the list, and check that every entry is ASCII digits with a dot and round-trips through getWeight.